The audio live room needs the same content-layer behaviour as the video room: chat overlays that move up with the soft keyboard, follow and unfollow of the anchor, and the chat input that sends a guest to login first. Today all of this lives only inside the video room fragment, mostly in private methods, so the audio room cannot share it. The video room has to keep working exactly as before while the shared behaviour moves into common code.

The video content fragment keeps its own private `mNikoSoftKeyboardStateHelper` and private `doKeyboardShowOrHide`, `updateFollowStatus`, `showSendMessageInputDialog` and `doFollowRequest`. The base content fragment now declares `doKeyboardShowOrHide` as protected abstract, `doFollowRequest` as public abstract, and `updateFollowStatus` and `showSendMessageInputDialog` as protected methods with default bodies. Java rejects a private method that has the same signature as an inherited one, because it assigns weaker access. So each of these methods has to become at least as visible as the base: protected for three of them, and public for `doFollowRequest`. The video versions then become overrides. The video `showSendMessageInputDialog` keeps its own behaviour, such as hiding the paid-barrage prompt first, instead of taking the base input-bar and login path.

I have to drop the fragment's own keyboard-helper field. If I keep it, it hides the protected field in the base. The base `onViewCreated` checks its own field for null and would then create a second helper, so two listeners would each shift the overlays. With the field gone, whatever the video fragment assigns in `initViewsAndEvents` lands in the base field. That is probably set before the null check, but I still need to check the ordering, and to confirm the video fragment still destroys the helper. A test should pin down that showing the keyboard in a video room moves the five overlays once by the keyboard height minus 35dp, that hiding it resets them to 0, and that following still updates the follow state.